The registration screens for setting and confirming the pay password call addFlags with a bare hex literal. A reader has to trust the comment to know which window flag that is. The call should name the platform constant, so the intent is obvious and the comment cannot drift from the code.

In onCreate, RegistPayPsdTwoFragment calls activity.getWindow().addFlags(0x00002000). The only thing that says this is FLAG_SECURE is the comment above it. The first password screen, RegistPayPsdFristActivity, does the same thing with a longer comment that explains the number. The value itself is correct. The problem is that the meaning lives in prose instead of in the code, so a typo in the literal would compile without complaint and could go unnoticed.

I'm replacing the literal with WindowManager.LayoutParams.FLAG_SECURE and importing android.view.WindowManager in both classes. I'm also cutting the comments down to what the flag does, since they no longer need to decode the number. The constant has the same value, so behavior does not change. I'm not writing a new test. A quick manual check on a device that screenshots of both screens are still blocked is enough.